The fragment's onDestroyView clears each dialog's dismiss listener before dismissing it, and its comment says this is what keeps the store state unchanged. That extra step and explanation seem wrong or unneeded. Closing the dialogs should stay a plain dismiss that leaves store state alone, with a comment that gives the real reason.

Today onDestroyView goes through carPickerDialog, seatsCountDialog, seatPricePickerDialog, datePickerDialog and timePickerDialog. For each one it calls setOnDismissListener(null) and then dismiss(). The comment claims dropping the dismiss listeners is what stops closing from changing the store. But dismiss() never triggers a cancel listener; only cancel() does. If the dialogs report to the store through cancel listeners, as they probably do, clearing the dismiss listener guards nothing and makes the comment misleading. I want the loop to just call dismiss(), and the comment to name the real reason.

The risk is a dialog that does register a dismiss listener that dispatches to the store. Dropping the null reset would then change state whenever that dialog is showing at view teardown. I still need to check how each of the five dialogs is built before relying on this. A test should rotate or recreate the view with each dialog open. It should check that the store state is unchanged and that the next view reopens the same dialog from state.